Several methods in ComponentHolder still carry meaningless local and parameter names: counters like i2, i3, i5, i6 and i8, collections called arrayList and arrayList2, and awkward names such as aWindowInsetsAnimationControllerImpl, wbi, orCreatePeer, iType and th2. That makes the RecyclerView range bookkeeping, the insets controller setup and the web message handling hard to read and review. Related classes are getting the same treatment. I want these names to say what the values are (positions, range ends, cached views, payloads, reply proxies) without any change in behaviour. The aim is code that reads correctly at a glance.

ComponentHolder is a multi-purpose holder. A type int chooses how value is cast. The constructors build an InsetsController, an InsetsController30 on API 30 and later, or take an arbitrary value with an explicit type. Other methods treat value as a RecyclerView and adjust holder positions when items change, are inserted or move. One reads a settings cache. Another unwraps a WebMessage into a MessagePayload plus port bridges and hands it to a MessageListener. The logic is fine. The trouble is the names. In onItemRangeChanged, the variable named i is actually the exclusive end of the range, while the loop counters are i2 and size2. That is the opposite of what a reader expects, and it makes the condition "position < end" look like an index check.

My plan is to rename only, with no change to structure or control flow. The exclusive bound becomes positionEnd, loop indices become i, and the holder positions read into locals become position. arrayList and arrayList2 become cachedViews because that is the field they alias. In the constructors, the long controller names become controller and controller30. The three-argument constructor's parameters become value and type, matching the fields and the Javadoc, which currently says iType. The catch variable th2 becomes th. In the web message method, resourceBridgeArr becomes portBridges, wbi becomes payload and orCreatePeer becomes replyProxy. I considered also tidying the redundant assignment of controller30.view right after constructing InsetsController30 with the same view. I would also like to flatten the payloadType branches. I am leaving both alone so this stays a pure rename that a reviewer can check mechanically.

There are a few scoping hazards. In onItemRangeChanged I reuse the name i for the backward cached-view loop after the forward child loop. That is legal only because the first loop's i is scoped to its for statement, and positionEnd must stay declared outside both loops since both use it. In the constructor taking value and type, the parameters now shadow the fields, so the assignments must go through this.type and this.value, which they already do. In the web message method, the new local payload must not collide with anything else. messagePayload is the parameter and message is the result, so payload is free. Likewise, replyProxy must not clash with the jsReplyProxy parameter.

The behaviour to preserve is exact. In onItemRangeChanged, the range test stays inclusive at positionStart and exclusive at positionEnd, and the backward walk over cached views still calls recycleCachedViewAt with the current index. In the move handling, the child-view comparison stays inclusive on both ends and the fromPosition special case stays. In the insert path, cached holders with position >= positionStart are still offset by itemCount. The payload type mapping, 0 to string and 1 to bytes, is untouched.

The same naming cleanup runs through other classes. RecordAdapter and ItemAdapter get position and viewType in place of i. In ItemAdapter, i2 becomes missingId and its comment is reworded to match. PreDrawListener gets target, mode, fab, widthUsable, and padding and layout-param names. Those files need the same care around shadowing in their constructors. Any comment that names an old identifier also has to be updated so it does not go stale.

A test for this should pin behaviour, not names. After a range change, bound holders inside [positionStart, positionStart + itemCount) are flagged and those outside are not. Cached views in that range are recycled, including when several adjacent entries are removed while walking backwards. A move updates the from position by the delta and shifts the in-between holders by one. A web message with payload type 0 or 1 reaches the listener, and any other type is dropped.